The download helper shows its toasts ("下载失败", "已保存到相册") by casting the context it holds to an Activity. When a download is started with a plain Context, such as an application or service context, these casts will probably throw instead of showing the message. Any Context should be accepted, so download feedback never crashes the app. A stray blank console print in the progress query should also go.

In DownFileUtil the Handler reports results on two paths. On `what` 0 it shows "下载失败" when the bundle or the DOWN_INFO entry is null, and "已保存到相册" when currentProgress equals maxProgress. On `what` 1 it shows the failure toast. Every one of these calls does `(Activity) context`, so a non-Activity context fails at runtime even though a toast only needs a Context. I will pass the context through unchanged and drop the android.app.Activity import. This probably means ToastUtil.showToast must take a Context. Its current signature still needs a look, and I may have to widen it rather than wrap the context.

DialogUtil has the same cast on its download handler and on the "开始下载..." toast, so I'll fix those as well. I'll leave its DensityUtil.getWindowWidth((Activity) mContext) call alone; that is a layout concern and outside this fix. I'll also remove the empty System.out.println() before the progress log line. A test should drive the handler with an application context and check that no exception occurs. It should cover a null bundle, a null info, `what` 1, and a completed download where the two progress values are equal.